When the server asks to log in again, for example after the session has expired or the account was logged out elsewhere, the game life screen (My_Ranking) should not break. It should keep its placeholder contents: a "-" in the cell next to "足迹" and the default badge1 image in the recharge medal cell. It should not close and should not throw on a background thread. Today the screen parses the rank answer assuming it always holds the expected fields. A re-login answer does not, so the screen can crash.

In My_Ranking, the handler for the GetMyRankData answer slices the raw JSON string by hand. It takes the items part from indexOf("items") + 7 up to indexOf("medal") - 2, and the data part from indexOf("data") + 6 to length - 1. The medal part comes from between those. The comment above that code already admits it relies on the keys arriving in the order items, medal, data. When the server answers with a "log in again" response instead of rank data, those keys are probably absent. indexOf then returns -1 and substring gets nonsense bounds, so it throws. A null body would fail even sooner. That exception is the crash.

The smallest fix that fits the code as it is: before any slicing, return early when jsonobject is null or any of "items", "medal" or "data" is missing. The placeholders the layout already shows stay in place. I could rewrite this to use a real JSON parser, which would make it less brittle. But that changes how every field is read and is a larger change than this bug needs. A guard that only checks presence does not cover keys that are present but out of order. Whether that case matters still needs a look.

The test logs in, then logs account 10001 out on the fake server so that the next GetMyRankData gets the re-login answer. It builds the activity and waits until the server has received a new request. It then sleeps briefly and idles the main looper so the callback runs. It asserts that the cell before "足迹" still reads "-" and that the recharge cell still shows R.mipmap.badge1. It also checks that the activity is not finishing and that the default uncaught exception handler recorded nothing, since the parse may run off the main thread.